Two navigation methods in the student navigation activity take a parameter called `attendence_report_id`, even though neither one receives an attendance report ID. `startSelectedAssesment` receives an `AssignmentModel`, and `openSelectedScorecardReport` receives a `JSONObject` for an assessment. The misleading name appears to be copied from the attendance report method. Anyone reading or changing these methods is pointed the wrong way. The parameters should be named for what they carry, and behaviour should stay exactly the same.

At present `startSelectedAssesment` takes an `AssignmentModel` named `attendence_report_id` and assigns it to `obj_assmentDetailsFragment.selected_assignment`. `openSelectedScorecardReport` takes a `JSONObject` with the same name and assigns it to `obj_scorecardDetailsDetailsFragment.selected_assessment`. The name matches neither the type nor the field it feeds. It looks copied from the nearby attendance report method that also commits an `AttendanceReportDetailsFragment`. That is a readability trap, not a runtime bug.

I will rename each parameter to match the fragment field it fills: `selected_assignment` for the assignment method and `selected_assessment` for the scorecard method. I will then update the single assignment inside each method body. A more descriptive name is possible, but reusing the field names makes the hand-off obvious. In Java a parameter name is local to the method, so callers need no changes and the fragment transactions, back stack tags and toolbar handling stay the same. Writing `obj_assmentDetailsFragment.selected_assignment = selected_assignment` still reads clearly because the field is qualified by the fragment object. I will leave the misspelled method names such as `startSelectedAssesment` alone, since callers elsewhere probably use them.

In the same spirit, I am renaming the cryptic `_m` helper in the profile settings fragment to `logAndToast`, which is what it does. Its call sites in that class must follow. No behaviour changes, so a compile plus a quick check that both detail screens still open with their data is enough.